The invite screen's three network calls (adding a revival-card debris, fetching invitation state, and fetching the revival-card count) are wired up through unclear one-letter methods and scheduler helpers such as `h`, `e` and `Schedulers.bKe()`. The threading intent can't be read from them. They should use the standard, readable RxJava calls, with work on a background thread and results on the main thread, matching the other screens being cleaned up.

Each of the three request chains in this fragment calls `.h(Schedulers.bKe())`, then `.e(AndroidSchedulers.mainThread())`, then `.e(subscriber)`. From the position and the argument types, `h` is probably `subscribeOn` and `bKe` probably the IO scheduler. The first `e` takes a scheduler, so it is probably `observeOn`. The second takes the subscriber, so it is probably `subscribe`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That spells out the intent: the request runs off the main thread and the callbacks, which likely touch views, run on the main thread. I'm not adding a shared helper or transformer. The same plain rewrite is going into the other activities, fragments and managers, and a mechanical one-to-one rename keeps the behaviour unchanged and the review easy.

I still need to check that `Schedulers` here resolves to `rx.schedulers.Schedulers` and that `AndroidSchedulers` is imported. Several sibling files need those imports added, so this one might too. The order stays subscribeOn before observeOn in all three calls. A test should confirm that `onResponseSucceed` and the error callbacks for invitation state and revival-card count are delivered on the main looper. It should also confirm that each network call is not made on the main thread.